The tide-table settings class calls helpers with opaque names: r52.O for map sizing, r52.N for strict map lookup, qe1.I for integer parsing, fl1 with a field h for the range iterator, and p33 for a captured failure. Anyone reading how sections are built, looked up, or how port lists fall back to empty has to guess at what these do. The code should use descriptive names so it reads clearly. Behaviour must stay exactly as it is.

Right now the constructor sizes its LinkedHashMap with r52.O(oz.d0(list, 10)) and still enforces a floor of 16. getSectionState does a strict lookup through r52.N. The signed-height parser checks for a leading "-", strips it, and parses the rest with qe1.I, returning null when that fails. The port-list reader steps through an index range by casting the iterator to fl1 and polling its field h. It wraps any Throwable in p33, and returns br0.f when the result is a p33. None of this is wrong. The names just hide what each piece does. So I point these call sites at readable names: MapSizing.capacity, MapUtils.getOrFail, StringUtils.toIntOrNull, IntRangeIterator.hasMore and Failure. I rename rather than inline the logic, because these helpers are probably shared and copying them here would split the behaviour.

Every edge case has to survive as it is. The capacity floor of 16 stays, and so do getOrFail's failure on a missing key, the null return for an unparsable height, and the negative sign on a value like "-0130". The catch-all that turns any thrown error into br0.f also stays. The renamed types and members must exist with the same meaning, and I still need to check every other caller of the old names. Tests should confirm that "-0130" gives -130.0, that unparsable text gives null, that a malformed ports array gives the empty fallback, and that an unknown section key still fails.